When every remaining interstitial task has a null adTag, the fetch just skips them and stops. No failure callback reaches the listener and no results are reported. The caller should get onFailedToReceiveAd, so the request always ends one way or another.

In FetchThread's loop, a task whose adTag is null gets a warning logged, and the loop continues without starting a provider or a timeout timer. If that was the last task, nothing else happens. No timer can fire TimeoutTask and no provider can report back, so the listener never hears onFailedToReceiveAd and AdTaskManager.reportResults never runs. Whether currentTask is still set after this probably needs a look in fetchAd, which now also treats a set currentTask that has not been received as a fetch in progress. So a stale currentTask could block later fetches.

My fix works inside the skip branch. When fetcher.isTaskListEmpty() is true, I clear currentTask, call fetcher.listener.onFailedToReceiveAd(null), and report fetcher.rules, then continue as before. This handles the problem where it happens, rather than adding a timer that exists only to fail. A test should keep a rule list made only of a null-adTag tag and assert that one onFailedToReceiveAd is heard.